On the basic info screen, picking a state does not update the hiring-city spinner: it keeps showing the old options, so a user cannot pick a city for the new state, and the profile saves under the wrong city. The city list should follow the chosen state.

The hiring-city spinner's adapter is bound directly to the listCity object. When a state is selected, spinnerItemSelected clears listCity and refills it with the CITY_NAME entries from listComplexCity that belong to that state. The list in memory changes, but nothing tells the adapter. The spinner keeps reporting its old count and items, so the new cities never appear. That fits the symptom where a profile saves with the earlier city code instead of the one for the chosen state.

I'll keep the shared list, since the setup comment says the adapter is built on listCity itself, and call notifyDataSetChanged on spinner_hiring_city's adapter right after the refill loop. That is simpler than building a new adapter on every state change. The call has to come before the hellonow logic, which may then reset or keep the selection, so the selection is made against the refreshed items. I'll also update the setup comment so it mentions the notification.

The test should choose a state, wait until the city spinner's count matches the new list, choose a city from it, and save. It should then check both the selected city and the saved CityCode.